The adapter for the image grid and the editor screen that hosts it talk through an interface named MarkerInterface2. The name says nothing about what that contract is for. I want it renamed to something that tells readers that the grid's host answers image-panel events, so the code is easier to follow and maintain.

ImageGridAdapter keeps a public final field `listener` of type MarkerInterface2 and takes it in its constructor. EditorActivity implements MarkerInterface2 alongside LogListener. The name is a placeholder-style label that says nothing about the role. The same cleanup also hits the find-highlight spans: HighlightSpan becomes CurrentMatchSpan, and HighlightSpan2 becomes FindMatchSpan, because the numbered suffix hid which span marks all matches and which marks the current one. I am renaming the interface to ImagePanelHost and the field to `host` rather than adding a wrapper or a second interface. It is a pure rename, so the methods and their call sites keep the same behaviour.

The field is public, so every reference to `adapter.listener`, including inside the adapter's view holders, has to move to `host`. Those call sites probably live in this file and maybe others, and they still need a look. The interface file itself gets renamed. The thumbnail cache sizing does not change. The check is mostly that the project compiles. A test could also confirm that the grid still forwards taps to the activity through `host`, and that find still colors the current match apart from the other matches.